When the server's reply comes back empty, key generation and key saving in KeyGenPresenter crash with a null pointer instead of telling the user anything. The app should show a readable error message in that case rather than failing, because a missing reply is a real outcome of a request.

Both callbacks in KeyGenPresenter treat the RtInfo passed to onSuccess as non-null. The save-key callback calls data.getCode() right away. The generate-key callback already guards its first branches with data != null, but when those fail it falls into an else that calls data.getCode() again to build the "错误码" message. So a null reply throws in either path. The guards are only partly there, and the fallback messages still dereference data.

I keep the existing branch structure. I add the missing null check to the save condition, and make each else branch choose a fixed message when data is null: "网络请求错误" for saving, "生成密钥失败,服务端返回失败" for generation. Otherwise it uses the server's code or message as before. This matches the same fix in CertPresenter, PinPresenterImpl and SelneRixClient, and the generation message matches CertPresenter's. A test should inject an httpClient that replies with null, call generateKey("SM2", "256"), and check that the only event is that exact error, with no save.